The swipe row misbehaves in two cases. First, in a right-to-left layout the coloured underlay and its icon/label are anchored to the wrong edge. Because `Alignment.CenterEnd`/`CenterStart` flip with layout direction, the revealed strip appears on the side opposite the one the row actually uncovers. Second, while a swipe is firing (the exit slide and its settle), the row still accepts a new drag. A user can grab it mid-animation, and two animations then fight over the offset. The underlay should always track the physical edge being uncovered, and the row should ignore drags until a fire finishes.

Right now `SwipeRow` decides where the underlay sits based on the sign of `offsetX`. A negative offset means the face has moved left, which uncovers the physical right edge. The code chooses `Alignment.CenterEnd` for that case and `Alignment.CenterStart` otherwise, and the inner `Row` uses `wrapContentWidth` with `Alignment.End`/`Start` in the same way. `offsetX` is a raw pixel translation, so it is physical. The alignments, however, are relative to layout direction. Under RTL, End means left, so the strip and its content get pinned to the side that is still covered. I'll switch both places to `AbsoluteAlignment.CenterRight`/`CenterLeft` and `AbsoluteAlignment.Right`/`Left` so they follow the same physical frame as the offset. An alternative is to negate the offset under RTL, but that would also touch the drag math and the `exitDir` logic. Using absolute alignment fixes only the part that is actually wrong.

For the second problem, `fire` launches a coroutine that animates `offsetX` toward `exitDir * w` and then runs the settle or bounce. The only guard is `bouncing`, which by its comment covers just the bounce phase. During the 170 ms exit tween nothing stops `draggable` from starting a fresh drag, which writes to `offsetX` while the animation writes to it too. I'll add a `firing` state that `fire` sets to true before launching and clears once the coroutine body completes. `draggable`'s `enabled` then becomes `enabled && !firing.value`. Setting the flag synchronously, before `scope.launch`, matters: the frame right after release must already reject input.

One edge case: if the coroutine is cancelled (for example, the row leaves composition), the reset at the end is skipped. Since the state is remembered with the composable, that is probably harmless, but I should check whether any path cancels the scope while the row stays alive. I also need to confirm that the `bouncing` checks elsewhere in the drag lambda remain consistent with the new flag.

Tests should cover two things. First, under `LayoutDirection.Rtl`, a leftward drag places the underlay and its content at the right edge, and the reverse for a rightward drag. Second, a drag started during the exit animation does not change `offsetX`, and drags work again once the fire completes.